LoginActivity, and the login and change-password fragments next to it, still refer to old placeholder types: a custom lazy wrapper, an unclear binding package, and a config field called `transitionAnimations`. These should point to the real types the rest of the auth screens now use. The project needs to build against those types, and the login screen's enter/exit transition needs to keep working.

Right now LoginActivity declares `binding$delegate`, `sharedState$delegate` and `viewModel$delegate` as `lazy.LazyValue`. It imports `LoginBinding` from a bare `databinding` package. In `onCreate` it reads the transition pair from `IntArrayResult.transitionAnimations`. The sibling fragments are moving to `kotlin.Lazy`, `kotlin.reflect.KProperty` and the concrete binding classes under `app.sportid.databinding`, so this activity has to follow. I retype those three delegates as `kotlin.Lazy`. I leave `config$delegate` as `UnsafeLazy`, the same as the fragments do. `LoginBinding` now comes from `activitybindings`. The array field on `IntArrayResult` is `values`, so the transition read uses that name. The null check and the `length == 2` check stay as they are.

I'm not renaming `LazyValue` in place or adding an alias, because every consumer is being pointed at the standard `Lazy` interface anyway. I still need to check that whatever assigns these fields in the constructor returns a `kotlin.Lazy`. I also need to check that no other caller still reads `transitionAnimations`. A test should launch LoginActivity with a two-element config and confirm `overridePendingTransition` gets both ids. It should also confirm that a null array or an array of the wrong length is skipped.